The morphology workers pick their per-type branch by switching on bare integers from -1 to -5, with only a trailing comment saying which element type each one means. The comments disagree from file to file: the same code is called SHORT or UNSIGNED_SHORT, and INT or Int. Every switch over the data type should name the type it handles, so readers don't have to decode magic numbers and the mapping can't drift between workers.

In SimpleRowWorker the constructor validates owner.dataType against -5 through -1 and throws "Type not supported (yet)." for anything else. The run loop switches on numElts over the same five values. Each branch repeats the double branch with its own array type and compare call. The codes mean -5 double, -4 float, -3 unsigned short, -2 unsigned byte and -1 int. That meaning lives only in the comments, and the same literals are repeated in RowCopyWorker, RowCopyWorker2, RowStripeWorker, ErodeWorker, MaxFilterWorker4, MorphologyFilter2 and ParallelMorphFilter2.

I'll use the named type constants on Operations, BYTE, SHORT, INTEGER, FLOAT and DOUBLE, in every case label. I won't add a local set of constants to each worker, because that would only move the duplication around. Java case labels need compile-time constants, so these Operations fields have to be static final primitives with constant initialisers. Their values must be exactly -2, -3, -1, -4 and -5, or every dispatch silently changes meaning. I still need to check how Operations defines them.

Behaviour should stay the same. The constructor's accepted set and its exception are unchanged, and so are the order-based choice between the worker kinds and the ClassCastException risk in MaxFilterWorker4. The trailing comments become redundant but do no harm. The test to keep is the existing filter suite over all five types: identical output, and an unsupported type code still rejected with the same message.